AuthManager's session check and authentication attempt read the device address, firmware version and name through the wrong DeviceCache lookup. They can come back empty even when the device is known, which fails authentication for no real reason. These values should come from the stored device preferences.

Right now isSessionValid reads "device_address", and the authentication path reads "device_firmware_version" and "device_name", all through DeviceCache.getString. The code after those reads treats all four values (the three plus productId) as required and fails the attempt before any request is made if one is missing. DeviceCache also has getPref, which is probably where these keys are actually written. getString likely reads a different source that is not filled in every case, such as after a restart. So the fix is to read these three keys through getPref. I prefer that to adding a fallback between the two lookups or copying the values into the other source, because it keeps one source of truth.

The missing-value check stays as it is, so a key that is truly absent from preferences still fails early, and that is what I want. I still need to look at other callers that read these keys through getString and may have the same problem. A test should store the keys only as preferences and check that isSessionValid and the authentication path see them. It should also check that a missing key still fails the attempt before any request is made.